Every screen rejects the runtime's calls to its event dispatcher and its exception handler, so screen events and runtime errors never reach the app's handlers. Each screen's dispatch should accept a component, its name, the event name and the event's argument array. Its exception handler should accept any exception.

In the frame's match routines, selector 12 takes one argument and accepts it only if it is the screen itself, here a CONTENTS. Selector 13 checks four arguments in order. It wants the screen first, then a Component, then two Strings. The test probably means that 13 is dispatchEvent and 12 is process-exception. The runtime calls dispatch as (component, componentName, eventName, args[]) and hands process-exception a Throwable. So the type checks are shifted by one argument, and the match fails with -786431 or a nearby code.

I will keep the existing structure and failure codes and only correct the expected types. Selector 12 will accept a Throwable. Selector 13 will accept Component, String, String, Object[]. Loosening everything to Object would hide real mismatches, so I won't do that. FINAL, ESCRITORESDELABIBLIA and PROFECIAS have the same shape and need the same correction, with their comments updated to match.

A test should start each screen and check that match4 on dispatchEvent returns 0 for (screen, "Screen", "Initialize", new Object[0]). It should also check that match1 on process$Mnexception returns 0 for a RuntimeException.